The DAO backing the local "live_like" table is called MelmeTixDao, and its entity is MelmeTix. Neither name says what they store: a record that a user liked a live cast. The DAO, the entity, and every place that injects or uses them should carry names matching the table's purpose, so the like-tracking code reads clearly.

Today CastFragment receives a MelmeTixDao via the Dagger members injector. The static injectLiveConfig writes it into the fragment's melmeTixDao field, and the fragment passes it on to CastViewPresenter. The presenter uses it to look up an existing like (findMelmeTix) and to insert a MelmeTix row only when none exists for that cast and user. The Room table is already named "live_like", so the only problem is the opaque class name. The fix is a straight rename to LiveLikeDao, LiveLike, liveLikeDao and findLiveLike, with no change in behaviour.

In this injector that means swapping the import, the parameter type of injectLiveConfig, the assigned field, and the mapping in the class comment. I am keeping the setter's name and its liveData parameter as they are, because other generated code probably calls injectLiveConfig by name. The rename also has to reach DatabaseModule's provider, SpoonDatabase's abstract accessor, SpoonDatabase_Impl's field and validation message, and the presenter. The table name and columns stay the same, so no migration should be needed. A test should confirm that schema validation still passes against "live_like" and that a second like on the same cast is not inserted again.